Copying a map of extra fields into a report event is written out twice in the reporting utility, once in a private helper for plugin reports and once inline in the ad-over report, and the two copies behave differently. Plugin reports accept a null map, but the ad-over report fails when its params are null. I want one shared, null-tolerant way to merge fields, with the reports sending the same fields as today.

Today `pluginEvent` builds a "plugin" `Event` and, if the properties map is non-null, copies each entry in with `put`. `reportAdOver` builds its event through `adEvent` and runs the same loop over `params` with no null check, so a null map there probably throws rather than sending the event. Putting the loop on `Event` itself, next to `put`, fits the builder style the class already uses. Each report then becomes a single chained `send` expression, and the null check lives in one place instead of being copied or forgotten. Once that exists, the private helper is no longer needed.

Order matters in `reportPlugin(type, properties)`. The properties must go in first and "type" after, as they do now, so an explicit type still wins over any "type" key in the map. Entries still pass through `put`, so any value handling `put` does still applies. Other reporters in the project are being moved onto shared `ReportUtil` entry points, and I should look for any other callers of the old helper. Tests should check three things: a null map yields an event with only the base fields, `reportAdOver` with null params sends instead of throwing, and the explicit type overrides a map entry of the same key.